In the birthday picker code of UserInfoFragment, the local Bundle is named mBundle. The m prefix is meant for member fields, so a reader can take this local for a field. Rename the local to a plain name so the code follows the naming convention, with no change in behaviour.

The birthday handler splits the stored birthday into year, month (stored as the parsed month minus one) and day. It puts these into a Bundle under the keys "year", "month" and "day", hands that Bundle to DateTimePickerDialog through setArguments, and shows the dialog. The Bundle is a local variable, yet it is called mBundle. By the usual Android convention the m prefix marks a field, so the name suggests state that outlives the method, which it does not.

I'll rename the local to bundle at its declaration, at the three putInt calls, and at setArguments. Those are the only uses in this method. The keys, the month offset and the listener that calls fixBirthday all stay as they are, so nothing changes at runtime. No new test is needed. The existing picker behaviour, seeded with the stored birthday, should still hold. Similar locals elsewhere in the project probably need a look as well.